The stream screen's comment list stops refreshing for good if one request fails or comes back unreadable, for example when the API is briefly down, so viewers never see new comments until they reopen the screen. Meanwhile, after the viewer leaves the screen, it keeps polling the server in the background. Comments should recover once the API answers again, and polling should stop once the screen is gone.

Today the comment branch of taskResult parses the response and, on success, starts a thread that sleeps 6000 ms and then calls callAsyncTask from its finally block. That only happens when a parse succeeds. AsyncTaskOTPSync also drops a null response in onPostExecute, so after a failed call the delegate never hears anything and the loop ends silently. The ads branch calls callAsyncTask only on success, and it catches just JSONException, which probably does not cover the NullPointerException that parsing a null string raises. I will have AsyncTaskOTPSync always forward the result, including null. Then a failed comment fetch reaches the catch, and I schedule the same 6000 ms retry there. In the ads branch I catch any Exception and still move on to comments. MainActivity also uses this task, so it will now receive null too. Its catch has to widen to Exception, or the null would crash it.

Every scheduled retry checks isDestroyed() after the sleep. That ends the poll once the screen is destroyed, and it keeps the retry path from spinning forever. Tests should check two things. First, after the viewer backs out and the screen is destroyed, the comment adapter stays the same across more than one interval. Second, when the screen opens with the API down, the comments still load once the API comes back.